Calls to findViewById in WebActivity and a few view and adapter classes still cast their results explicitly, for example (WebView), (HintView) and (Toolbar). Now that findViewById is generic, these casts are redundant noise and cause lint warnings. They should go, with no change in behaviour.

In WebActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and findViews casts the webview and hint lookups to WebView and HintView. CommentEditorLayout, FeedbackGridAdapter and PurchaseItemView do the same for their EditText, TextView, ImageView and RelativeLayout fields. The project probably builds against a support library or SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and leave the rest alone. Every call site assigns straight to a typed field or local, so inference has a type to work from. This includes Toolbar mToolbar and the ItemViewHolder fields reached through convertView.findViewById. A lookup with no target type would still need an explicit type, but none of these are that kind. Behaviour is the same: a wrong ID or type still fails at runtime, and the failure stays at the assignment. The main check is that the build compiles. If something must be pinned down, it is that the views still inflate and are found.